On the map, the marker between two nodes that shows the distance (for example "12 m") is drawn the same way as a numbered node marker. Distance labels should get their own distance-text rendering. Separately, a marker that `addNodeByAddMarker` converts into a numbered node should not keep its old title.

In MapView, once `len` is computed for a segment, the code builds the icon for `prevNode?.marker` by calling `createMarkerBitmap` with `numberString = "$len m"`. That is the same parameter used for the node index labels, such as `((addedNode.index/2)+1).toString()` in `addNodeByAddMarker`. So a distance string like "12 m" goes through the path meant for short numbers and probably gets the wrong layout. I will pass the string through `disText`, which `createMarkerBitmap` probably uses to lay out distance text. I still need to check that `createMarkerBitmap` defines `disText` and actually renders it differently.

In `addNodeByAddMarker`, the clicked marker becomes a numbered node and its icon is replaced with the number bitmap. Its title stays as it was, so an info window could still show stale text. I will set `marker.title = ""` at the point where the icon is swapped. A test should check that distance markers pass their text as `disText` and that a converted marker ends up with an empty title.